When storage permission is missing, the tools file screens decide whether to show the all-files-access dialog and check per-file readability. That decision rests on a generic "scoped storage" check that differs between screens, so behaviour is inconsistent. Both screens should gate it on one shared Android 11-or-later check, so users see the same prompts everywhere.

Right now ToolsFilesFragment asks StorageUtils.isScopedStorage() in two places. The first is in list mode 6 when PermissionChecker.hasStoragePermissions fails, where it launches an IO coroutine to see whether every selected file can still be read. The second is in showStorageDialog, where it picks AllFilesAccessDialog. ToolsSelectedFragment does the same gating through a different helper, StorageAccess.isScoped(). Two predicates with unclear exact semantics for one decision risk drifting apart. The all-files-access flow only makes sense from Android 11, so I'll route both call sites here, and the one in ToolsSelectedFragment, through Connectivity.isAndroid11OrLater(). I'll drop the StorageUtils import. The odd home for this helper under a scan package isn't ideal, but one shared predicate beats each screen having its own.

I need to confirm isAndroid11OrLater compares against the right API level, and see whether StorageUtils has other callers before touching it. On older versions the else branches stay as they are. A test should run both paths with permission denied, one below Android 11 and one at Android 11 or later, and check which dialog appears and that the readability scan runs only on Android 11 or later.